Tests tap icon-only controls (cart select/delete, product detail pictures, home category and brand links) in different ways, and some just call performClick. That means an invisible, empty or too-small picture can still pass. Every such tap should check that a finger could really hit it.

Right now the cart tests have their own private helper. It checks that the ImageView has a drawable and is at least 24dp in width and height, then clicks and idles the main looper. The product detail test does the size check inline and skips the drawable check. The home test calls performClick on the category and brand links with no checks at all. None of these confirm that the view is actually on screen. So a hidden or zero-content picture could let a test pass when a user could never tap it.

I'll move one public static helper into the shared AppTestCase and delete the copies. It keeps the drawable and 24dp checks and adds isShown(). The cast to ImageView means any caller passing another view type that is shown fails on that cast. I need to confirm that the home links are ImageViews. Tests should still pass for the real cart, detail and home pictures, and should fail on a hidden or empty one.